The chat message handling misbehaves in three ways. First, when the chat messages listener fails, the error is silently passed over: the snapshot is processed as if nothing went wrong, and the UI never learns that loading failed. Second, when a room is loaded again, messages the handler already holds can be added a second time, so the conversation shows duplicates. Third, stopping and restarting the keep-alive notifications within the 60-second interval leaves the old delayed callback running next to the new one, so alive pings go out more often than intended. All three should be fixed.

Right now the snapshot listener's onEvent ignores its FirebaseFirestoreException and goes straight into the load logic, which chooses between a full load and an incremental load based on whether m_messages is empty. On an error the snapshot is probably null, so at best nothing happens and at worst it crashes. m_listener is never told. I want to log the error, capture e.getMessage() in a final local, and call m_listener.onMessageLoadFailed on the main thread through ThreadUtil.executeOnMainThread, then return early. I still need to check that the listener interface declares onMessageLoadFailed with that signature and that its implementors handle it.

On duplicates, the incremental path builds a PPMessage from every added document, whether or not a message with that identifier is already in m_messages. Loading the same room again, or having a message already added by postMessage, puts a second copy in the list. Before constructing the message I check for an existing entry with the same identifier, through a small helper that walks m_messages while holding m_syncObject, since writers lock it too. A null identifier counts as not held, so those messages are still added rather than dropped. A linear scan is fine at chat sizes. Keeping a separate identifier set would mean keeping it in sync at every write site, and that is more than this needs.

For the keep-alive, startNotifyAlive sets m_notifyAliveTimer and calls onNotifyAlive. Each call made while m_notifyAliveTimer is set schedules a delayed runnable that re-checks only the boolean. If stop and start happen within KEEP_ALIVE_INTERVAL_SECONDS, the old pending runnable sees the flag true and keeps its own chain going, on top of the new chain. Cancelling the scheduled runnable would need a handle from ThreadUtil, and I'm not sure it exposes one. So instead I add a generation counter: start increments it, each scheduled runnable captures the current value, and a runnable only re-fires if its captured value still matches. Old chains then die out on their own. This assumes start and the runnables both run on the main thread, which is probably the case.

Tests should cover three things. An error event reaches onMessageLoadFailed with the exception message and changes no messages. A second incremental snapshot that contains an identifier already held leaves exactly one copy. A stop followed by a start within the interval leads to a single periodic notification, not two.